The array-copy helpers that IndexedLongHeap relies on are being consolidated out of ArrayHelpers into the project's shared array utility class. The heap should use that consolidated home so it keeps building and behaving the same once ArrayHelpers goes away.

When the heap outgrows its storage, IndexedLongHeap allocates doubled arrays. It copies the old keys and slot indices with ArrayHelpers.copyLongs and ArrayHelpers.copyInts, and it copies the links array the same way. The copy routines are moving to CharArrays, probably as part of merging duplicate array utilities, so every call site that still points at ArrayHelpers has to be redirected. Otherwise the class breaks when the old helper is retired. I'm keeping this to a pure retargeting, with the same method names, argument order and argument values. A plain System.arraycopy would also work, but staying on the shared helper keeps the heap consistent with the rest of the codebase.

The copyInts calls pass a fixed length of 14 rather than the source array's length. I'm not touching that here because it is unclear and deserves its own look. I still need to check that CharArrays really exposes copyLongs and copyInts with the same parameter order and semantics as the ArrayHelpers versions, and that any other ArrayHelpers users in the project are moved too. A test should push the heap past its initial capacity several times and check that keys, heap slots and the link order all survive each growth.